In the "my circle events" list, two paging problems leave the list wrong. When the adapter reports it is empty, the reload starts from whatever page the list was on, so stale items stay and the first page is never fetched. And a failed load-more request still advances the page counter, so the next attempt skips a page. Emptying should reload from the first page, and a failed load-more should leave paging where it was.

Right now the adapter's empty callback just calls refreshList with the current `page`. As its own comment says, items are cleared only when page is 1, so after scrolling through a few pages an empty list reloads some later page and appends to old state. In loadNextPage, `++page` runs before the request is built, and nothing undoes it, because only onSuccess is handled. There, finishLoadmore is called on both branches. A network or server error therefore leaves `page` one ahead, and the footer may never stop spinning if the base callback doesn't finish it. I'll need to check that.

The fix is to set `page = 1` in onEmpty before refreshList, so clearing and first-page loading come from the existing page-1 path and refreshList needs no change. Then I'll add an onError override that calls super, decrements `page`, and calls finishLoadmore. Decrementing on error is simpler than moving the increment into onSuccess, since the request already uses the pre-incremented value. The comments need updating to match.

Tests should pin down three things. Emptying from a later page triggers a page-1 request. A failed load-more followed by a retry requests the same page again. The load-more footer stops on error.